The loan web screen and several other screens make a throwaway `OkgoUtil` object just to call its request helpers. Other places already call those helpers straight on the class, such as `OkgoUtil.getFirstAuthCode`. The pointless instances and a few single-use temporary variables add noise and make the request code look stateful when it is not. I want the request calls to read the same way across the app, with that clutter gone. Behaviour must not change: the same URLs load, the same lists are requested, and file-chooser results are delivered as before.

Right now `LoanWebActivity` keeps a `mOkgoUtil` field and assigns it a new `OkgoUtil` during setup, just before `clickinit()`. Two calls go through it. One is `OkGoPostgetLoanUrl`, used when `mLoanFrom` is not "001". The other is `OkGOPostSpecialList` with the value 7. The field carries no state that the activity relies on. Elsewhere the project already calls `OkgoUtil.getFirstAuthCode` on the class itself, so these helpers are probably static, and calling them through an instance only hides that. I still need to open `OkgoUtil` and confirm that `OkGoPostgetLoanUrl`, `OkGOPostSpecialList`, `OkGOPostRankList`, `OkGOPostInstall` and `OkGOPostKeyNo` are all static. Any that are not have to become static without picking up instance state.

I prefer calling the class directly over keeping a shared instance because an instance suggests configuration or lifetime that doesn't exist. The same pattern appears in `ItemMatchingFragment`, which creates a new `OkgoUtil` on every sort request, and in `MainActivity`, which creates two separate instances for the install calls. Those should change the same way so every call reads alike.

While I'm here, I'll remove single-use locals that add nothing. In the file-chooser result, I can pass `new Uri[]{imageUri}` straight to `uploadFiles.onReceiveValue`, which is equivalent. The same goes for the adapters' `onBindViewHolder` locals and the unused `result` strings in the auth-code callbacks. None of this should alter behaviour.

A check should confirm three things. A non-"001" loan still loads the URL returned in the response. The special-recommendation list still requests 7 items. Picking a camera image still delivers exactly one URI and then clears `uploadFiles`.